Two code paths compute "objects retained by the chosen aggregates in a set" differently. The exact-retained-size calculation builds its own filter, and RetainedObjectSet filters parent objects by aggregate index by hand. The two should share a single implementation so they cannot drift apart.

Right now RetainedObjectSet.select collects the aggregate indexes into a Set, streams the parent's objects, keeps those whose snapshot.getAggregate(i) is in that set, and passes the result to getRetainedObjects. Meanwhile HeapModel.calculateExactRetainedSizes wraps the set in an AggregateObjectSet with the single aggregate and the flag false, then calls getRetainedObjects itself. That is the same idea written twice. The hand-rolled filter in RetainedObjectSet may not match AggregateObjectSet's semantics in every case, so the two could already disagree.

I'll have select delegate to new AggregateObjectSet(getParent(), aggregates, false) and call getObjects on it. HeapModel then just builds a RetainedObjectSet per aggregate. The Arrays and Set imports go away. A test should check that the retained objects and the summed shallow sizes for an aggregate are the same through both paths.